The login fragment no longer builds. The result callback type it passes to the online speech manager for the QR-code login request and the token polling has moved to a shared callback interface that the rest of the app now uses. The base activity import points at a package that no longer fits. Every local broadcast call uses an unclear method name in place of the standard `LocalBroadcastManager` one.

It should compile against the current callback and activity types and use the normal broadcast API. Login, registration, check-in and VIP-status flows must send exactly the same broadcasts as before.

The fragment drives several flows through `OnlineSpeechManager` and `LocalBroadcastManager`. For QR login, `requestLoginQrCode` gets an anonymous `ResultCallback<JSONObject>` from `com.altatro.dict`. `startQrPolling` hands `pollLoginToken` a `ResultCallback<String>`, and per the comment there, a result still schedules the next poll and `onFailure` always retries. Both sit on a type the surrounding code is leaving behind. Dictionary detail, translation and topics code now build their callbacks as `app.codec.BaseCallback`, with the same `onResult` and `onFailure(int, Exception)` shape. So the manager methods this fragment calls probably expect that type now. I still need to confirm the signatures of `requestLoginQrCode` and `pollLoginToken`.

I could keep a thin `com.altatro.dict.ResultCallback` that extends the new interface, so this file barely changes. I don't want that. The name `ResultCallback` already belongs to a different type, `callbacks.ResultCallback`, which the string adapter in `com.altatro.dict` uses alongside `BaseCallback`. A second `ResultCallback` in the same package invites wrong imports. Switching this fragment to `BaseCallback` directly matches the other callers and keeps one callback vocabulary. The anonymous classes keep their overrides unchanged, so only the type name and the import change.

The base activity import is the second break. The fragment imports `BaseActivity` from `com.altatro.activity`, and the type it needs now lives under `com.altatro.dict.activity`. Other activities in this change extend `app.base.BaseActivity`. Whether `com.altatro.dict.activity.BaseActivity` is the same class or a separate one still needs a look before I rely on any members the fragment uses through it.

The broadcasts are the third break. Every send goes through a method called `Ԫ` on `LocalBroadcastManager`, and what that name means is unclear. I am replacing each call with the standard `sendBroadcast`, and I count seven sites:
- the VIP status change
- the check-in status change
- the setting update and login success pair after QR polling succeeds
- the registration success
- the setting update after account login
- the login success carrying the `success` extra set to true

The intents, action strings and extras stay exactly as they are. Receivers elsewhere match on those action strings, so any drift there would silently break listeners.

I am deliberately not touching behaviour. Progress dialog dismissal, `activity.finish()` guarded by `isFinishing()`, saving check-in data to preferences, and the comment that account-login mode waits for the VIP callback before closing all stay as they are. Other files must agree on the new types: the manager's login methods, whatever else in the project still imports `com.altatro.dict.ResultCallback` or the old activity package, and any other `Ԫ` call sites. A project-wide search for those names should come before removing the old callback type.

For tests, the first bar is that the module compiles. Beyond that, I want a test that drives the QR polling success path and asserts that `com.altatro.setting_update` and `com.altatro.login_success` are both received. It should also check that an account login delivers `com.altatro.login_success` with `success` true. A check-in response should produce `com.altatro.ting.check_in_status_changed`, and the VIP refresh should produce `com.altatro.ting.vip_status_changed`. A polling test should also confirm that a failure through the new callback type still reschedules the next poll.